On the preset reorder screen, with more presets than fit on screen, a person scrolls by swiping on the rows themselves. Their finger lands in the middle of a row, level with its drag handle. That swipe must scroll the list and leave the order alone. They must then be able to drag the last preset above the one before it by its handle and tap SYNC, and the device must receive exactly that order. Today nothing checks this path: no test covers scrolling to a preset further down the list and moving it.

The only scenario the presets driver can play today is simple. `reorderAndSync` opens the editor, picks `count` presets and opens the reorder screen. It then calls `dragBelowNext(rows, 0)`, which uses `Finger.scrollTo` to bring the first handle into reach. It puts a finger on that handle, moves it 20 steps down by the next row's height plus 8dp, and lifts. It never scrolls the list the way a person would. With five presets on a PRO Plus, the last row is probably below the fold. Reaching it means swiping on the rows, with the finger in the middle of a row and at the height of its handle. That is the spot where a scroll gesture and a handle drag could be confused. That interaction is what I want pinned down.

I will keep one driver and give it a `dragLast` flag that defaults to false. The existing callers then keep the first-below-second behaviour, and I don't need a second copy of the pick-and-open sequence. The drag itself becomes `drag(rows, position, direction)`. A direction of 1 goes past the next row and -1 goes past the one before, each by that neighbour's height plus the same margin. The finger movement moves into a shared `slide(rows, x, y, distance, steps)`, so the swipes and the drag send events the same way.

For the swipe I avoid `Finger.scrollTo`, because it would hide the problem. Each swipe picks the lowest child whose handle can be tapped. It takes x from the middle of that row and y from its handle, then slides up by half the row's height in 10 steps. It repeats at most 10 times and stops as soon as the last row's handle can be tapped. If the handle is still out of reach after that, a `check` fails with a clear message rather than an NPE later. Before and after the swipes I read the titles and assert they are equal, so a swipe that starts a drag fails right there. I take the titles with the same helper that `reorderAndSync` uses for its return value.

One detail matters in `slide`. Lifting the finger straight after the last move leaves velocity behind, so a scroll ends in a fling and the position afterwards is unpredictable. I hold the finger still for 300ms of looper time before ACTION_UP, so the scroll stops where the finger stopped. The drag gets the same hold. It should be harmless for ItemTouchHelper, but I need to confirm the existing first-row tests still pass with it.

Edge cases: the last row's view holder must exist before I read its handle. It probably does, because RecyclerView lays out a row just past the edge, but I'll watch for a null there. If any other change is needed to make swipes on rows scroll instead of drag, that lives in the app's reorder screen and still needs a look. This file only drives the gesture.

The new test, `swipesOnTheRowsScrollToTheLastPresetWhichIsDraggedByItsHandle`, uses a PRO Plus at C4:00:00:00:00:38 and picks five presets. It waits for `syncProSensePresetCompleteFragment`, then reads `moduleSessionNames` 1 through 5 from the `TheragunFResponder`. It asserts Arm Release, Back Reset, Foot Revive, Neck Relief, Leg Warm-up. That pins the whole chain: the swipes kept the order, the drag moved only the last row up one place, and SYNC wrote that order to the device.